When sharing to a chat room, ShareDialogAction builds the room id for SocketActionManager.sendCustomMessage through an unrelated Facebook SDK internal helper instead of the room info itself. It should send the current room's id as a plain string, so the share message goes to the right room without depending on SDK internals.

Today the share path takes currentRoomInfo.roomId and hands it to ActivityLifecycleTracker$$ExternalSyntheticLambda0.m. That is an internal class of the Facebook app-events package, and its name says nothing about room ids. I can't tell from here that it really turns roomId into the id the socket layer wants. The message target should not rest on an SDK internal that can change or disappear between SDK versions. Other places that build uid strings through similar helpers are being changed to a plain toString in the same pass.

The fix is to pass currentRoomInfo.roomId.toString() directly and drop the import. The ccm message and the MessageImUtils$sendRoomShareMessage$2 callback stay as they are. roomId is probably a numeric type, so toString gives its decimal form. A test should check that sendCustomMessage receives exactly that string for a given room.